Once a connection has been aborted, a later call to connect() on the same connection cannot be aborted any more: abort() does nothing because the earlier abort is still remembered. Each connect() attempt should be independently abortable, so that reusing a connection object does not leave a hung connect unstoppable.

Right now abort() checks isAbortEnabled and then only calls abortIO if isAbort is still false, presumably setting isAbort as it goes. connect() sets isAbortEnabled to true but never clears isAbort, and it does this outside the monitor that abort() uses. So after one abort, every later abort on the same object skips abortIO, and a second connect() waiting in device.waitForConnectResult cannot be interrupted. The unsynchronized write also gives no ordering guarantee relative to abort() running on another thread.

I'll reset isAbort to false and set isAbortEnabled to true together inside synchronized (this) at the start of connect(). I'll also update the comment so it says abortIO runs at most once per connect(). One edge case remains: an abort() that arrives just before the reset is lost for the new attempt. A test should abort one connect, reconnect, then abort again and check that abortIO runs both times.